Rewarded-video events sent to Unity for onStarted, onCancel and onError carry an empty rewards value, which gives JSON that Unity cannot parse. Every event message should be valid JSON, with an empty rewards array when nothing is granted, so that Unity games can handle each event.

Today resultsToJSON puts the rewards argument into the JSON without quotes. The onStarted, onCancel and onError listeners pass an empty string, so the message ends with "rewards":} and is not valid JSON. The simplest fix is to have those callers pass "[]" and to update the comment on resultsToJSON. I leave the method's signature alone because it is deprecated and other code may still call it. Events that do carry rewards already pass a JSON array, so they stay as they are.

To test this I need to see every message a Unity game receives, not just the last one. The UnityPlayer stub probably has to keep a list of messages instead of only lastMessage. The existing WordsApi Unity test then needs to clear that list and assert it holds exactly one message. A new ads test should check that both the onStarted and onComplete messages parse as JSON and carry the right rewards.